Item and dialog actions such as UseItemModeAction reach the UI through the main.canvas global and reach the server through Network.getInstance(). This ties every action class to one canvas object and to a network class that is being renamed. Menu and message handling should go through a dedicated dialog facility, and requests through the renamed network client. Each action's behaviour must stay exactly the same.

Today UseItemModeAction.perform closes the menu through main.canvas. It returns if GameScreen.hasEnoughMoney(1) is true. If toolType is 6 and toolSlots[0] is -1, it shows the Vietnamese message and stops. Otherwise it sets the player's tool, but in mode 7 only while actionState is 2. It then calls Network.getInstance().sendUseItem(activeIndex, 5, -1). The only change needed is to route the menu and message calls through the static helpers in game.main.Dialog and the request through NetClient.getInstance(). I keep the order, the conditions and the message text exactly as they are. I considered keeping main.canvas and only renaming the network class. That would leave the action classes tied to the canvas global, and the other actions need the same treatment anyway.

This is a sweep across many classes: UseItemAction7, ShowRewardAction, RenewAction, SendMessageAction, SellItemAction, DropItemAction2, AssignTasksAction, ConfirmAcceptAction, and probably others still to check. Each needs the import and the same call substitutions. Tests should pin that the early return on hasEnoughMoney still skips the send, that the tool-6 empty-slot path shows the message and sends nothing, and that sendUseItem still receives activeIndex, 5 and -1.